NoSafetyFragment still calls the old access points for the car display name and the active user's details. Elsewhere in the app these have been reshaped, so this screen is out of step and probably does not build. It should use the current forms and show the same car and user names as before.

Today NoSafetyFragment sets carName by passing the parsed selectedCar to a free helper, getCarNameForDisplay(it). That only happens when SELECTED_CAR parses to a model. It sets userName from ActiveUserRepo.getUserDetails()?.userName.orEmpty(). Other call sites in the project are being moved to a member call on the car, car.getCarNameForDisplay(), and to the userDetails property on ActiveUserRepo. The old forms are probably gone or about to go, which is why this screen needs the same update.

I am keeping the change to those two expressions and using the same forms the other screens now use, rather than adding a local wrapper. The selectedCar?.let guard and the orEmpty() fallback stay as they are. So a missing car still leaves carName unset, and missing user details still give an empty name rather than null. A test should check that a valid SELECTED_CAR shows the expected display name and that null user details give an empty userName.